The edit personal details screen is written against unclear one-letter members: it extends a base class called n and calls things like a(toolbar), n().c(true), i().a() and fragment.e(bundle). Nobody can tell what the toolbar, back handling or fragment swaps do without guessing, and it points at EditPersonalInformationFragment in a package where the fragment probably no longer belongs. The screen should read as a normal AppCompat activity with standard action bar and fragment manager calls. Its behaviour must not change: same title, up button, initial form, back navigation and arguments passed when switching fragments.

Today the activity extends n and does everything through short calls. In onCreate it passes the toolbar to a, calls c(true), d(true) and b(R.string.edit_personal_details) on n(), and makes a stray i() call whose result is discarded. It then opens a transaction s from i().a(), puts EditPersonalInformationFragment into personalInfoEditContainer and finishes with a(). handleBackNavigation looks up the current fragment with i().a(id) and calls showPersonalInfoFragment when it is not an EditPersonalInformationFragment. The last method puts "mobileNumber" and an "EditPersonalInformationFragment" marker into a Bundle, hands it over with e(bundle) and swaps fragments ending in b().

The need is readability and consistency. I read n as AppCompatActivity, n() as getSupportActionBar() with c, d and b as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and i() as getSupportFragmentManager(). In transactions, the two-argument and three-argument a become replace, the closing a() is commit and b() is commitAllowingStateLoss. e(bundle) is setArguments, and i().a(id) is findFragmentById. I want to keep that split of commit kinds: the fragment swap can run from a back press or an OTP flow late in the lifecycle, and switching it to a plain commit could start throwing after state is saved. The discarded i() call does nothing useful, so it goes.

I use replace for the initial fragment, not add behind a savedInstanceState check the way the help desk screen does. This onCreate has no such check, and replace avoids stacking a second form on recreation without restructuring the method. The fragment import moves to app.family.detail; I still need to confirm the class is really there with the same public API. The sibling activities follow the same pattern: construction, society, help desk and notice screens, plus their header comments that name the old calls.

A test should pin down that the toolbar shows the edit_personal_details title with an up arrow. After rotation there should be exactly one fragment in personalInfoEditContainer. Going back from another fragment in that container should return to EditPersonalInformationFragment. The fragment that gets swapped in must receive the mobile number from SessionPrefs and the marker string in its arguments.